The payment item in the checkout screen imports the `inflate` extension under an odd alias, `inflate2`. That makes the call site harder to read and to search for. Use the extension under its own name, as it is used elsewhere, with no change in behaviour.

Right now `CheckoutPaymentsItem` imports `ru.norsatra.marketplace.extension.inflate` under the alias `inflate2` and calls it on `holder.itemView` cast to `ViewGroup` to build each payment-type row from `item_checkout_payment_type`. The alias has no clear purpose. It may once have avoided a clash with some other `inflate` in scope, so before I drop it I need to check that no other `inflate` visible in this file would win overload resolution for a `ViewGroup` receiver with an `(Int, Boolean)` argument list. If nothing clashes, importing it under its real name is the simplest fix. Adding a second alias or fully qualifying the call would just be noise.

The call stays the same in every other way: same layout, `attachToRoot` still false, and the early return for delivery payment with a pickup-point-prepay-only order still comes before the inflate. No other files change alongside this, though any that use the same alias probably want the same cleanup. No new test is needed. A successful build plus the existing rendering of the payment rows should confirm the right extension is resolved.